The poor-household change/audit screens use bare integers for the mode that is passed between screens. In the detail screen, 1 means "change", 0 means "audit", and the message-audit entry opens the list with 2. No name says what any of these numbers means, so a caller can easily pass the wrong one. Then the detail screen quietly hides the modify action or the audit controls. I want each mode to have one named value, used the same way by every caller, so that reading and changing these screens is safe and clear.

Right now HelpPoorChangeRauditDetailAct reads "changeRauditType" from the intent and falls back to 1 when the extra is missing. initEvent then checks this value against literals. With 1 and a PoorBean audit status of "2", the title gets the "修改" right action. With 0 and a status of "0", mLinRauditGroup is made visible. Elsewhere, MsgAuditActivity calls HelpPooChangeRauditAct.open with 2. Nothing links these numbers together. Their meaning lives only in comments, and those comments already have to explain what the default means.

I am putting named constants on HelpPooChangeRauditAct, because that is the screen that owns the mode and that callers already open through its open method: TYPE_CHANGE, TYPE_RAUDIT and TYPE_POOR. I could instead add constants to the detail activity, or use an enum. But the mode travels through intent extras as an int, and open already takes an int, so int constants on the owning activity keep the extras and the call sites as they are. The constant values have to stay equal to the old literals, 1, 0 and 2. Otherwise any caller I miss, or any intent built elsewhere, would quietly change behaviour. The fallback when the extra is absent must still be TYPE_CHANGE, and I will reword the comments so they refer to the names.

Other call sites also need updating: MsgAuditActivity, and probably the list activity's own open and putExtra calls. I still need to grep for any other place that sets changeRauditType. A test should check that the constants equal 1, 0 and 2. It should also check that the detail screen shows the modify action only for TYPE_CHANGE with status "2", and the audit group only for TYPE_RAUDIT with status "0". Finally, it should check that a missing extra behaves as TYPE_CHANGE.